The bottom sheet dialog helper builds its option and close buttons with casts that add nothing, such as casting null to Drawable when clearing a background and casting a Button to View before adding it. This clutters the code and needs an extra import. Remove the noise without changing how the dialog looks or behaves.

In BottomSheetDialogHelper, each option button and the optional "关闭" close button gets its background cleared with setBackground((Drawable) null) and is then added with buttonContainer.addView((View) button). Neither cast does anything. A Button is already a View. Only one single-argument setBackground exists, so a bare null resolves to the same method. The casts exist only to be read, and they keep android.graphics.drawable.Drawable imported for no other use. I drop the casts and that import. I keep everything else as it is: the order of action then dismiss in the click listener, the text size and color, the dividers, and the showClose branch. The same cleanup fits elsewhere, such as setContentView on the binding root, the cache string default, the typed null callbacks in UserConfigModel, and the Activity casts in ActivityTracker.

I need to confirm there is no overload ambiguity. For addView, the one-argument form takes a View, and the two-argument overloads cannot match a single argument. The compiled calls should be the same as before, so a behavioral test has nothing new to pin down. The real check is that the code compiles without ambiguity warnings and that the sheet still shows transparent-background buttons that run their action before dismissing.